The painter code calls helpers through short, meaningless names such as k_2.e, G0.m_2.d, f_2.h, c0.f_2.b and a draw-scope type g_2 whose size accessor is d(). Reading BitmapPainter and Painter means guessing which call gives a width, a height, an offset's y, an equality check or a string form. The wanted outcome is that these helpers and the draw-scope type carry descriptive names that say what they do, so the painter logic can be read and reviewed directly. Behaviour must not change at all. Only the names become readable.

Today BitmapPainter packs its source offset and size into longs. It reads the x half directly with a shift by 32, and reads the other half through opaque helpers: k_2.e for the offset's y and G0.m_2.d for the size's height. Equality goes through k_2.d and G0.m_2.c, and toString through k_2.f and G0.m_2.e. getIntrinsicSize converts with G0.a_2.t. onDraw takes a g_2 scope, reads its size with d(), splits it with Z.f_2.h and Z.f_2.f, and hands everything to c0.f_2.b. The abstract Painter uses the same names in draw and in the abstract onDraw signature. Nothing is broken. The problem is that none of these names says what it does, so a validation bug in the dimension checks would be hard to notice.

I want to rename rather than wrap. One option is to keep the cryptic classes and add local comments, or write private helper methods in each painter. That spreads the knowledge around and leaves every other caller just as unreadable. Giving the helpers themselves descriptive homes fixes every call site at once. The homes are IntOffsets.y/equal/toString, IntSizes.height/equal/toString/toSize, Sizes.width/height, Offsets.zero, DrawImages.drawImage, and SizedDrawScope with packedSize(). Because Painter.onDraw is abstract and takes the scope type, the base class and every subclass have to switch together. Otherwise overrides stop matching. Painter.draw's parameter changes in the same step, and other subclasses and callers elsewhere probably need the same update.

The renamed calls have to be exact semantic twins. In the validation, the order of checks stays the same. It requires the offset x and y to be at least 0, the size width and height to be at least 0, the width to be at most image.getWidth(), and the height to be at most image.getHeight(). The height helper is called twice there, as before. I must not swap width and height helpers anywhere, especially inside IntSizeKt.IntSize in onDraw, where the rounded width comes first and the rounded height second. In Painter, the inset amounts are the scope's width and height minus size2's, and the draw guard still requires alpha above 0 and both size2 dimensions above 0. Offsets.zero() must produce the same origin that c_2.c() did for the layer bounds.

Other pieces stay as they are: the filterQuality string mapping in toString, the android.support.v4.media.a_2.c call that builds the layer Rect, and the imports from androidx. I'll leave those alone to keep this change purely about naming the helpers the painters lean on most. Any other class that referenced the old helper or scope names still needs a look so everything keeps compiling.

For tests, I want to pin behaviour rather than names. Construct a BitmapPainter with a negative offset y, a negative height, and a height larger than the image, and confirm each one is still rejected. Check that getIntrinsicSize returns the source region size, not the full image size. Check that equals still separates painters that differ only in srcOffset or only in srcSize, and that toString output is unchanged. For Painter.draw, check that a zero-width size2 draws nothing while the inset is still reversed.